The binding class for the item_customerlicense_view layout is named LicenseViewBinding2. That name says nothing about which layout it binds, and it is easy to confuse with LicenseViewBinding and LicenseViewBindingImpl. It should carry a name that matches its layout, so readers can tell the bindings apart.

LicenseListAdapter casts the holder's binding to LicenseViewBinding2 when it fills in a customer license row. It sets the binding's viewModel from the adapter's model, which it carries into the with block under the name model. DataBinderMapperImpl creates that same class when the tag is "layout/item_customerlicense_view_0". The "2" suffix does not connect the class to the layout, and it sits right next to LicenseViewBinding and LicenseViewBindingImpl in the imports. I am renaming the class after its layout, following the layout-to-class naming pattern. I am not adding an alias or a subclass, because that would leave two names for the same thing.

This is a pure rename. The private constructor, the 11-slot bindings array and the AbstractLicenseDetailBinding superclass all stay the same. Every reference has to change together or the build breaks: the class declaration, the import and cast in the adapter, the mapper's import and constructor call, and LicenseListAdapterTest. Other references probably exist, so I will search the project for the old name. The existing test still casts each bound row and checks mActiveDatesView text and textView visibility. That should be enough to confirm the mapper and the adapter agree on the renamed type.